Several screens still call the pull-to-refresh layout and the delegate adapter through meaningless single-letter methods such as c(false), b(false) and b(list). Readers cannot tell which one turns off refresh, which turns off load-more, or which swaps in adapters. The call sites should use the libraries' descriptive method names, with behaviour unchanged.

In this activity, refreshLayout.c(false) and refreshLayout.b(false) are meant to disable pull-down refresh and pull-up load-more. The trailing Chinese comments say so, but the names don't. delegateAdapter.b(...) replaces the adapters built by getPresenter().initModuleAdapter(entities) before notifyDataSetChanged. The fix is a straight rename at the call site: setEnableRefresh(false), setEnableLoadMore(false) and setAdapters(...). I'm not adding wrappers or helper methods, because the real API names are already the clearest option. The arguments and the order of the calls stay exactly as they are.

The same single-letter calls appear in sibling screens, so they change together. These include the no-argument c() and d(), which become finishRefresh() and finishLoadMore(), delegateAdapter.c(), which becomes clear(), and CollectionUtils.d, which becomes isEmpty. I should check that every referenced library version actually exposes these names so the build compiles. Nothing behavioural should change: refresh and load-more stay disabled on this screen, and the adapter replacement still redraws the list.